Clearing the custom dice log leaves a single "Cleared" entry, but its time is wrong. It shows whatever time was stored from the last roll, not the moment of clearing. The entry should carry the current time so the log reads correctly.

The clear handler in CustomDiceLogFrag sets Roller.DiceLog to Roller.printTimeStamp plus "Cleared", and writes the same text to DiceFrag.tvOutput and tvDiceLog. It never refreshes printTimeStamp. That field probably only gets updated when Roller.genTimeStamp() runs during a roll, so the "Cleared" entry repeats the previous roll's time. If nothing has been rolled yet, it repeats whatever the field holds at startup. The fix is to call Roller.genTimeStamp() right before building the string. I'm reusing that shared helper rather than formatting a time locally here, so the format matches the roll lines exactly. I'm also updating the comment to say the stamp is the current time.

A test should roll once, move the clock forward, then click clear. It should check that the log and the output both show the new time followed by "Cleared", not the time of the earlier roll. It should also cover the case where no roll happened before clearing.